The lesson screen test looks up the like count by id. Note rows on the same screen also carry a tv_zan_num view, so the lookup can return a note's count instead of the lesson's, and the assertions on "4" and "5" fail or check the wrong view. The test needs to read the lesson's own like counter.

Right now the test calls activity.findViewById(R.id.tv_zan_num). That returns whichever view with that id it meets first in the tree. The note rows below the lesson reuse the same layout id, so once notes load, the first match may be a note's like count. The test then asserts "4", taps, waits for "5", and checks that courseSectionAdd is sent with objectId=55. All of that assumes the lesson's counter was found, not a note's.

The lesson title is already found and verified as "第一节 极限". I take its parent group as the lesson's section and search only its direct children for tv_zan_num. That stops note rows from matching, as long as they sit deeper in the tree, and I should confirm that in the layout. I keep the search to a plain loop over direct children so it stays shallow on purpose. The lookup variable changes during the loop, so the await lambda can't capture it. I copy it into an effectively final local, likes, and poll that. The test should still check the lesson count goes from 4 to 5 and that the request carries objectId=55.